Paging in the category image list misbehaves around swipe-to-refresh and empty or failed replies. If a next-page request is still in flight when the user pulls to refresh, that page's reply can wipe the list instead of the first page's reply doing so. An empty "images" result leaves the loading placeholder on screen and paging never stops. A network error leaves the adapter stuck in its loading state. The configured timeout and retry may also not be in effect for the request. The list should stay consistent through all of these cases.

Today onRefresh sets refreshing and reloads from offset 0. The success handler clears images whenever refreshing is set, no matter which page the reply belongs to. A later page already in flight can therefore arrive first, clear the list, reset refreshing, and have the real first page append on top of it. I'm tightening the clear to refreshing && start == 0, so only the first-page reply replaces the list and any older page appends as before. I'm doing it this way rather than cancelling in-flight requests, because it needs no request tagging and it matches the existing "clear only on success" design. The onRefresh comment gets updated to say so.

When "images" comes back as the text "null", the handler only shows a toast and returns. The null placeholder at the end of images stays, endReached stays false, and the adapter still thinks it is loading. In that branch I'll drop a trailing null if one is there, set endReached, call adapter.finishLoading() and notifyDataSetChanged() before the toast. The error listener only stops the swipe spinner, so it also needs adapter.finishLoading(). It probably should remove the placeholder too, but that needs a separate look.

In loadImages the retry policy is set after addToRequestQueue. The request is already queued, so the network thread may pick it up before the 8000 ms policy is set. I'll set the policy first and then enqueue.

The same four fixes belong in the other list screens (the category video list, the latest lists and the fragments), so the behaviour stays the same everywhere. Tests should cover three things. A page-2 reply arriving after a refresh must not clear the list. An empty reply must remove the placeholder and stop further loads. An error must clear the adapter's loading state.